Several driver screens each hold their own copy of the same gallery-picking code: the receipt upload, the unload registration and the feedback form. Each one opens PictureSelector for a single image, compresses it with Luban (files under 100 KB are left alone), names the output with a "CMP_" prefix and then takes the compressed or the real path. Because this code is repeated, any fix or tweak has to be made in several places, and the copies can drift apart. I want all these screens to share one implementation, with the same behaviour as now.

Right now addClick in this activity builds a full PictureSelector chain. It opens the gallery for images only in SINGLE mode with isDirectReturnSingle and uses GlideEngine for images. Its compress engine is an inline lambda taking Context, ArrayList<Uri> and OnKeyValueResultCallbackListener. That lambda runs Luban with ignoreBy(100) and a rename listener that gives a "CMP_" file name and keeps the original extension, falling back to ".jpg". Luban reports back through call.onCallback, passing null as the compressed path on error. onResult then picks getCompressPath when isCompressed, otherwise getRealPath, adds that path to images and notifies the adapter. The same block appears almost word for word in XieHuoActivity and FeedbackActivity; the only difference is what happens with the path.

The problem is the duplication, not the behaviour. So I am moving the whole chain into a small utility in the utils package. It offers a static pick(activity, callback), and the callback receives just the resulting path string. Each screen then keeps only what is its own. Here that means adding to images and refreshing the adapter. The other two screens call upload(path).

I am not building a base-class method on ToolBarActivity, because that would tie picking to one activity hierarchy. A plain static helper that takes an AppCompatActivity is simpler and works for any screen. I am also not making the compression configurable, because every copy uses the same settings. In the shared version I cast the lambda explicitly to CompressFileEngine instead of relying on the typed parameter list the current code spells out. That keeps overload resolution on setCompressEngine clear. The compressed-or-real-path decision moves into the helper as well, so each callback receives exactly what the old onResult computed.

Edge cases stay as they are. Cancelling the picker still does nothing, so the callback is not invoked. If Luban fails, the entry is not marked compressed and the real path is used. result.get(0) assumes a non-empty result, as before. In this file the Context, Uri, luck.picture and Luban imports become unused and should go, as should the GlideEngine import. The File and ArrayList imports probably stay for other uses in the class, which still needs a look. FeedbackActivity keeps its MAX_IMAGES check before picking.

A test should check that picking one image here appends exactly one path to images and refreshes the list. It should also check that the path is the compressed file when Luban compresses it, and the original when the file is under 100 KB or compression fails. Cancelling should leave images unchanged.